Debug logging throughout the app calls `Logger2` from the `unnamed` package. The logger should go by the plain name `Logger` everywhere. Every caller needs to move to that name, and debug output must stay exactly the same, so the codebase uses a single, clearly named logging entry point.

Right now `WifiAnalyzerSettingActivity` imports `unnamed.Logger2` and calls `Logger2.logDebug` three times in `toggleScreenLock`. Those calls log `isScreenLock` before the stored preference is read and again in each branch. The `2` suffix is unclear, and the logger is meant to be `unnamed.Logger`. The fix is to switch the import and the calls to `Logger.logDebug` with the same tag and message strings, so the log output is unchanged. The toggle logic stays as it is: it reads `keyWiFiAnalyzerPreventLock`, sets the button background, and flips the flag.

I'm renaming rather than adding a `Logger` that forwards to `Logger2`, because a shim would leave two names for one thing. The same substitution is needed in every other caller, including services, receivers, workers, prefs helpers and `DeviceHardwareInfo`, along with the logger class itself. Before finishing I still need to check that no leftover `Logger2` reference remains anywhere. A successful compile is the main check, and a quick run should confirm the debug tags still come out the same.